Saving a photo from the photo pager crashes when the image URL has no '-' in it, because the file name is always taken from the last dash. These URLs should still save, with a sensible file name taken from the URL itself.

Right now the save path is built from dir plus the slice of the URL starting at its last '-'. For a URL like ".../abc-12.jpg" that gives "-12.jpg", and the dash stays in the name. When there is no dash, lastIndexOf returns -1 and substring(-1) throws, so the save fails instead of writing anything. I want to keep the dash-based naming exactly as it is, so existing files keep the same names. Only in the no-dash case do I fall back to the text after the last '/'. If the URL has no '/' either, lastIndexOf gives -1, the +1 turns it into 0, and the whole URL becomes the name without throwing. I also need to update the comment, which still describes the crash.

The isInsideDir check stays after this and still guards the resolved path whichever branch picked the name. A URL ending in '/' with no dash gives an empty name. That path is probably just dir plus "/", and what happens to it then needs a look. Tests should pin down four cases. A dashed URL still gives "-12.jpg". A dashless URL gives its last path segment. A URL with no dash and no slash does not throw. A name with "/../" segments is still rejected.